The streaming audio player still looks up its error-message strings through the old resource utility, while other player code now goes through one shared resource helper. The streaming player should do the same, so that string lookup is consistent across the player code and the old utility can be dropped.

HJAudioPlayerStreamImpl imports app.core.ResUtil and uses it in one place. When the cache download fails, it clears isDownloading, calls stop() (which pauses playback), and passes playerListener.onError the text of R.string.player_fail_cache_download. AudioPlayService and CheckInAwardView are moving to app.core.ResourceHelper, so this class is left on a different lookup path. I'm swapping the import and that one call for ResourceHelper.getString. The simplest alternative would be an import alias like the Kotlin view uses, but Java has no aliases, so renaming the call is the only clean option.

Behaviour should not change. The same resource id is looked up, the null check on playerListener stays, and outputStream is still closed afterwards. I still need to check that ResourceHelper.getString(int) exists with a matching signature. I also need to search the project for any remaining ResUtil users before removing it. A test should force the download failure and assert that the listener's onError receives the player_fail_cache_download text.